In the collage editor, when I drag a photo inside its slot, switch to another frame, and then tap Flip on that photo, it jumps back toward its old placement instead of staying where the new frame put it. Flipping after a frame switch should keep the photo centred in its new slot.

placeItem takes the last added item and puts it on rect. A CollageItem is recentred through recenterWithClip, or through recenter when the clip is null, and a text is centred on rect. Neither call touches the item's saved state, so a photo keeps whatever state it had from its previous placement, and probably from the earlier drag as well. When an editor such as flip later rebuilds the photo, it probably starts from that stale state rather than from the new centre, and the photo lands back near its old slot position. The fix is to set state to null on every CollageItem once it has been placed. That way the editors rebuild it from the freshly placed geometry. Clearing it here, at the single placement point, is simpler than trying to rewrite the saved state to match the new rect, and it covers both the clipped and unclipped paths. I also want to update the doc comment to say this.

Editors that read state need a look to confirm they handle null by rebuilding. A Robolectric test should fill every slot, drag the photo in slot 2, and choose frame 1. It should then click btnFlip on that slot and assert two things: the result is a new item, and centerX and centerY match the placed photo within half a pixel.